The parameter names in the products adapter's public methods are misleading. The list setters call their argument "permission", the interleaving method uses "permis" and "permi", and the removal method uses "po", even though the values are products, native ads, loading items and a row index. Anyone reading or calling these methods has to dig into the bodies to work out what to pass. The names should say what each argument is, with no change in behaviour.

Right now `setData`, `setAds` and `setLoad` each take a list named `permission` and append it to `data`, then call `notifyDataSetChanged`. `setmulti` takes `permis` and `permi` plus a `step`. It appends one product at a time and, after every `step`-th product, adds the next ad if any remain. `remlast` takes `po` and removes that row. The names look copy-pasted from unrelated code and say nothing about the types. I'm renaming them to `products`, `ads`, `loadItems` and `position`, and updating the Javadoc that mentions `po` so it matches. Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and nothing outside this file needs to change.

I'm leaving the method names (`remlast`, `setmulti`) alone. Renaming those would change the public surface and force changes in callers, which is more than a readability cleanup should do. I'm also not fixing the odd bits of behaviour the comments already describe: `step` of 0 throws on the modulo, an out-of-range index throws, and leftover ads go unused. Each body stays the same apart from the identifier it uses. There's no new logic to test. An existing or simple test could still check that 14 products with step 7 and 3 ads give 16 rows, with ads after items 7 and 14, to confirm the interleaving is unchanged.